In an internet game, a guest who joins the room after others have already picked their names never learns those names. Before the game starts, they should be told the names already chosen: the host's own and those of guests who joined earlier. Otherwise their table shows the wrong or missing names for those players.

Today the name-sync messages (type 117, carrying sync_who, sync_name and sync_flag) go out only from the seating code in BluetoothChatService. It loops over the active players with playFlag 1, skips the joiner, and sends one NAME_<who>_<joiner> message per player. On the internet side, onPeerJoined in InternetRoomStatusUpdateListener only calls setChangeLocalUserName when mPlaying is false. A late guest therefore hears only about the local user's refresh and never about names other guests chose earlier. I will move that loop into a single method on gameMethod, syncNames(address). Bluetooth seating will call it, and onPeerJoined will call it once per new peer before the game starts. Mid-game joins stay as they are, which matches the comment there. One shared routine is better than copying the loop into the listener, because both transports then build the same message. I still need to check that the host's own player, with its own address, passes the playFlag filter.

The test should use the table helpers (new TableSupport import) to have Alice host and invite Bob and then Carol. It waits for Carol to receive exactly two 117 messages. It then checks that one names Carol's appAddress (the host as Carol sees it) as ALICE and the other names Bob's address as BOB. Requiring exactly two should catch a duplicate send, or Carol being told her own name.